When a successful HTTP response has a body that does not parse as JSON, or the success listener throws, the JSON response handler only logs at debug level. The caller gets neither success nor failure and may wait forever. Report these cases to the error listener as a generic error.

Right now `onSuccess` in `JsonResponseHandler` decodes the body as UTF-8. A null body becomes an empty string, which `JSONObject` rejects. The `try` wraps both the parse and `listener.onResponse`, and the `catch` only writes the stack trace with `Log.d`. So a malformed or empty body, or an exception thrown inside the success listener, never reaches `errorListener`. Callers that wait on one of the two callbacks hang or leave their UI in a loading state. The handler already holds an `errorListener`, so the fix is to call `errorListener.onErrorResponse` from the catch with a `ResponseObject<Void>` carrying `ResponseCode.ERROR` and an empty message. I also need to update the comments, which currently document the silent behaviour.

I considered catching only parse failures and letting listener exceptions propagate. But the existing single `try` already covers both, and the comment will say both reach `errorListener`. One edge case is that if the success listener partly runs and then throws, the caller receives both callbacks. I accept that and note it. Tests should cover three cases: a null body, invalid JSON, and a listener that throws. Each should trigger exactly one `onErrorResponse` with `ResponseCode.ERROR`. A valid body should still call only `onResponse`. Callers that assumed the error listener fires only on HTTP failure probably need a quick check.